The donation tests in the home package start MainActivity with Robolectric and never close it, so every activity stays alive past its test. That leftover state can leak into later Compose tests in the same JVM, for example a cover still loading that keeps the compose rule from ever becoming idle. Now that other home-screen tests launch the activity in the same JVM, this is a real risk. Each donation test should close the activities it starts before it ends, while still checking the same behaviour: the chip and coffee button, the download prompt, and the third-launch prompt.

Right now launch() calls Robolectric.buildActivity(MainActivity::class.java).setup().get(). That moves the activity to resumed and hands back the instance, but nothing ever destroys it. thirdLaunchPrompts is the worst case: it starts three activities and leaves all of them running. With createEmptyComposeRule, each live activity still registers its compositions. So if one of them has work pending, like an image load, a later compose test can wait forever for idle. The new ResolveLinkTest shares the JVM and its own comment names exactly this problem, so the donation tests need the same discipline.

I'll have launch() return ActivityScenario.launch(MainActivity::class.java). ActivityScenario is Closeable, so each test can wrap its body in launch().use { } and the activity is destroyed even when an assertion fails. Calling close() on the Robolectric controller would also work, but it is easy to forget and it does nothing when an assertion throws midway. Using ActivityScenario also matches the pattern in the new test. Because the scenario doesn't give me the activity directly, I'll read the started intent from the application context through shadowOf(ApplicationProvider.getApplicationContext<Application>()). That is the same application object, so nextStartedActivity behaves the same. The Robolectric import goes away, and I need imports for Application and ActivityScenario.

thirdLaunchPrompts needs care. Its meaning is the count of launches, not that activities stay alive at the same time. So I'll open and close two scenarios in turn, asserting no prompt in each, and then assert exactly one prompt in the third. This still counts launches only if the launch counter lives in PreferencesManager and not in the activity instance, which is probably true but worth confirming. The tests should still pin down that closing an activity doesn't reset the count, and that the prompt appears on the third launch and not before.